The map view's tests cover only a small part of what the map does, and nothing checks its hit-testing or drawing. Tapping a waypoint, a track point or a trackback point, the bubble menu's actions (cropping a track and rewriting its GPX file, starting trackback navigation, setting the nearest point) and the search result's zoom-to-bounding-box behaviour are all untested. So is what actually ends up on screen: track segments, the trackback, geocache icons and labels, the target cross, the location dot and the compass cone. Regressions in any of these would go unnoticed, and tests for them are wanted.

Today the map test class resets a handful of static fields on Main before each test (target location, trackback fields, selected location, the current track lists) and has tests that check fairly coarse things, for example the share of red pixels in a screenshot saved as target/map-atlas.png. Nothing feeds a real GPX track into the map, taps on computed screen positions, or inspects individual pixels. I want three new tests: one for hit-testing and bubble actions, one for drawing, and one for the search result's bounding-box zoom.

For hit-testing I need tracks at known coordinates. The simplest way is a helper that writes a GPX file under Maverick/tracks from lat/lon pairs, with an optional index where a second trkseg starts, because the drawing test has to prove that the gap between segments is not drawn. To load the tracks I follow the user's path: open the drawer, pick the Tracks row, and hand back the activity result with code 6 for a track and 11 for a trackback. Going through the real UI path seems better to me than setting Main.currentTrack directly. It exercises the result handling and the fit-to-track zoom, which I assert as level 15 in the drawing test.

To tap or sample a coordinate I need its screen position. I will compute it from spherical Mercator with 256 px tiles, scaled by getZoomLevel and getMapScale around getMapCenterLat/Lon. I considered asking the view for a projection, but doing the conversion independently means a projection bug cannot hide itself. Pixel sampling has to add the map view's location in the window, since the screenshot covers the whole screen. I also route all screenshots through one helper, and redShare uses it too, so every test writes the same target/map-test.png.

Several edge cases matter. Taps use gap() between them, probably so that two quick taps are not read as a double tap. The bubble is tapped at the view centre minus 50 px, which assumes the map recentres on the selected point. For the crop I check both the in-memory list, which should drop to two points, and the rewritten file's count of trkpt elements. For the trackback, "Start" must set a target and choose some nearest point other than the tapped one, and then "Nearest point" must move it to the tapped point. The target ring is checked 9 px above the end. The drawing test uses a "~" tile source so that no tiles load and the background stays plain. It adds a geocache file to the WPFiles preference and checks the shortened name "GC1234 Under th...". It then checks a green icon, dark label pixels to its right, and the red target cross below it, a blue location dot, and a cone that is bluer straight above the dot than beside it.

One more thing in the test class has to change: Main.mLastLocation must be cleared in the per-test reset. The fix helper leaves a location behind, and a stale fix from one test would otherwise shift the centring or the location dot in the next.

For the search result, a bbox in south,west,north,east order should give the largest zoom at which the box fits, with the box taking more than half the view in at least one direction, the centre at the given lat, and the black cross drawn. A missing box, bad text or south above north should make setZoomFromBounds return false, and the zoom should be raised to 14. To test that I first zoom out with a long click, so that the raise is actually observable.